The view holder in the attached media adapter looks up each of its views with an explicit type argument on findViewById, even though the property type already names the view class. This is redundant noise that lint and the IDE flag. The lookups should be tidied so they read cleanly and stop raising warnings, with no change to what the adapter displays or how it behaves.

Right now the ViewHolder declares tvExtensionLabel, ivThumbnailImage, tvDurationLabel, bRemoveItem and tvSizeLabel with explicit types (TextView, ImageView, ImageButton). It also passes the same type again as a generic argument to findViewById. Because findViewById is generic in its return type, Kotlin can infer the type argument from the declared property type. The angle-bracket argument adds nothing, and the IDE reports it as a removable type argument. The fix is to drop the generic argument and keep the property type annotations. The other option, keeping the generic and dropping the annotation, would work too, but it would hide the public type of these internal properties. The annotated form reads better next to tvDurationLabelPaddingRight, which takes its value from tvDurationLabel.paddingRight.

Behavior does not change: each view still resolves by the same R.id, and the initialization order stays the same. That order matters, because tvDurationLabelPaddingRight depends on tvDurationLabel being assigned first. I am doing a similar cleanup in the todos adapter, so the two stay consistent. No new tests are needed. The existing adapter behavior, binding thumbnails, duration, size and the remove button, should still pass unchanged, and a compile is the real check that inference picks the right types.